The rating drawable's fill overlay does not stay inside the item shapes. Where the drawable sits on an opaque background, the fill colour shows in the gaps and around the items as well as on them. The overlay should tint only the item pixels, whatever lies underneath.

Right now `draw` tiles the item drawable `count` times across the bounds. Each item is square, sized to the bounds height. It then works out a rectangle whose right edge follows the rating, rounded to one decimal, plus the gap widths it spans, and fills that rectangle with `overlayPaint`. All of this happens straight on the host canvas. The overlay paint probably uses a blend mode that keys off the destination's alpha, so the fill lands only where items were drawn. On the host canvas, though, the destination also holds whatever the view drew beneath us. So the overlay treats the background as "item" too and paints over it.

The fix I want is to wrap the whole draw in `canvas.saveLayer(null, null)` and end with `restoreToCount`. The items and the overlay then composite against a clean, transparent offscreen buffer, and only the result is blended onto the host. `restoreToCount` also unwinds the inner `save()`. I prefer this to caching a bitmap, which needs sizing and invalidation when the rating or bounds change. I also prefer it to clipping to the item outlines, which needs a path for an arbitrary drawable.

The cost is an offscreen layer on every draw, which is fine for a small widget. A rating of zero still yields an empty rectangle. A test should draw onto a canvas pre-filled with an opaque colour and check two things: pixels in the gaps and past the items keep that colour, and item pixels within the rated width take the overlay.